The typed list for link-space items exposes index-based removal under an odd name, remove_2, instead of the normal remove(int) that any List user expects. A call through the standard name skips the class's own forwarding entirely. Index removal should be available under the usual List name so the class reads and behaves like an ordinary list, matching its sibling typed lists.

Today LinkSpcArray extends ArrayList<LinkSpcVo> and adds typed contains, indexOf, lastIndexOf and remove overloads that forward to super with an explicit (Object) cast. Removal by position lives in removeAt, which calls super.remove(i) and casts the result to LinkSpcVo, and in remove_2(int), which just forwards to removeAt. Since remove_2 is only an alias with an unclear name, code that calls remove(int) reaches ArrayList directly and never goes through the class's own path. I'll rename remove_2 to remove(int) and mark it @Override, keeping it final. That is better than deleting the alias and leaving removal to the inherited method, because all index removal then goes through removeAt in one place. removeAt calls super.remove(i), not this.remove(i), so the override cannot recurse. I'm also dropping the (Object) casts and the LinkSpcVo cast on the result. They are redundant: super only has the Object-typed methods, and the generic return type already is LinkSpcVo.

Overload resolution needs care. With both remove(int) and remove(LinkSpcVo) declared, an int argument picks the index version and a LinkSpcVo picks the element version. The override remove(Object) still returns false for anything that isn't a LinkSpcVo. Every caller of remove_2 in the project still needs updating, and the Javadoc on removeAt that mentions remove_2 must change too. TranscodingArr gets the same treatment. A test should check that remove(int) returns the element at that index and shrinks the list, and that remove(LinkSpcVo) still removes by equality and returns a boolean.